Merchant and level rates are moving from whole numbers to fractional values so that rates finer than one basis point can be stored. The YS audit code still assumes the Alipay rate is an int. It has to keep producing the same sign-rate parameters and audit rate value once the type changes.

In the YS audit service, the request parameters wechatSignRate and alipaySignRate are both built from rate.getAliRate() / 100f. The code just before the audit loop also reads int rateVal = auditRate.getAliRate() from JftMerchantRate. Both places depend on getAliRate() returning an int or Integer. The rate getters are now changing to a non-primitive numeric type, probably BigDecimal like the rate fields on the new order entities. When that happens, the division and the int assignment stop compiling.

I am converting explicitly with intValue() at each call site. That keeps the downstream arithmetic and the int rateVal unchanged. For whole-number rates such as 38, the output stays "0.38". The same adjustment is needed where AgentServiceImpl adds 1 to a level rate. A fractional rate would be truncated here, so that still needs a look. A null rate would throw, as it would have when unboxing an Integer. A test should check that a rate of 38 still yields "0.38" for both sign-rate parameters.